Our repositories and service adapters hand results back to callers through an Android scheduler referenced as `rx.android.b.a_2.a()`. Nobody can tell from that name what it does or which thread it targets, and it is not the documented RxAndroid entry point. ProductRepository and its sibling adapters should deliver their observables on the Android main thread through the standard, readable RxAndroid scheduler API. Every endpoint should state plainly where its results land, so maintainers can reason about threading. Callers should see no change in behavior.

Every public method in ProductRepository builds an `Observable` with `unsafeCreate`. Each one sends an adapter request to "RestAdapterv1017" / "esmac" and passes a dedicated callback. It then chains `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(a_2.a())`. The work runs on the IO scheduler, and results go to whatever `a_2.a()` returns. The name `a_2` in package `rx.android.b` is unclear. It is imported in place of a real scheduler class, and every call site treats it as "deliver back to the UI". So the intent is almost certainly the Android main thread, but the code never says so.

The fix is to import `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` wherever `a_2.a()` appears. This needs no new code and makes the target thread explicit. I considered two alternatives. One is a small project-level helper that wraps the scheduler pair. The other is keeping `a_2` and adding a comment. The helper would change the shape of every call chain across many files for little gain. The comment would leave the unclear dependency in place. The direct RxAndroid call is the form a reader expects, so I keep the existing `subscribeOn(...).observeOn(...)` chains and swap only the `observeOn` argument.

The pattern is not confined to ProductRepository. SecondaryRemoteServiceAdapter, CartRepository, BankApiClient and RestAdapterService import `a_2` the same way. MobileConfigRepositoryImpl uses the fully qualified `rx.android.b.a_2.a()` inline, so I use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` there to match its style. RestAdapterService has a comment telling authors to keep `.observeOn(a_2.a())` on new endpoints. That comment has to name the new call, or it will steer people back to the old one. After the edits I'll search the project for any remaining reference to `rx.android.b` so nothing still compiles against it. I still need to check that the build pulls in an RxAndroid artifact that exposes `rx.android.schedulers.AndroidSchedulers` for RxJava 1, matching the `rx.Observable` and `rx.schedulers.Schedulers` imports.

There are few edge cases, since each replacement is one-for-one. The IO subscription stays the same. Callback construction, including `ProductRepository.this` in the lambda-based methods, stays the same, as do request serialization through `JsonUtils.toJsonObject` and adapter names. The only behavioral risk is if `a_2.a()` did anything beyond returning a main-thread scheduler, such as going through a plugin hook. `AndroidSchedulers.mainThread()` probably consults `RxAndroidPlugins` itself, so tests that override the main-thread scheduler that way should keep working. I'll confirm that with the library version in use.

A test should pin down that a ProductRepository call subscribes on IO and emits on the main-thread scheduler. The clean way is probably to register an override through `RxAndroidPlugins` and `RxJavaHooks` with an immediate or test scheduler. Then I can assert that emissions pass through the overridden main-thread scheduler and that the callback's result reaches the subscriber unchanged. A similar check on one method from each touched class would catch a missed import. A source-level search for the old package is a cheap guard against regressions.